Every screen that opens SelectEmployeeActivity for a single choice passes the bare number 1 as "uiType". A reader cannot tell what 1 means, and if the picker's mode values change, these callers silently break. Callers should name the single-selection (radio) mode explicitly.

In this activity, two places launch SelectEmployeeActivity with putExtra("uiType", 1). One is the order sales consultant picker. The other is the per-item service/parts consultant picker, which also passes prodItemModelKey. The literal 1 probably means radio (single-pick) mode, but nothing at the call site says so. The same literal appears in many other activities: order settlement, member card renew and transact, the purchase and return orders, return visit, and inventory adjustment. I want all of them to refer to SelectEmployeeActivity.UITYPE_Radio. This way the meaning lives next to the code that reads the extra. It also means a compiler-checked reference replaces a magic number.

The constant needs to exist on SelectEmployeeActivity with the value 1, so that behavior does not change. I should check that its read side compares against the same value, and probably use the constant there too. Everything else at these call sites stays as it is: the extra key "uiType", the EmployeeId taken from the tag, and the request codes. A test should confirm that launching from each picker still opens single-select mode, and that the chosen employee comes back as before.